The view binders are split across two entry points. Some classes put their binding logic in `bindViews` and have `bind` forward to it. Others override `bindViews` directly. The goal is for every binder, including StartGameExpandActivity's, to do its work in the `bind` method that the binding framework actually calls.

StartGameExpandActivity$$ViewBinder currently overrides `bindViews`. It calls `super.bindViews` and casts the result to StartGameExpandUnbinder. That cast only holds while this class's createUnbinder returns that type. Elsewhere, holder binders keep a `bind` that just forwards to `bindViews`, and EditReportActivity overrides both. These are two overlapping entry points for the same work, and the indirection adds nothing. I'm collapsing onto `bind` throughout: the ViewBinder contract requires it, and overriding it is more direct than keeping the extra `bindViews` hook.

In this file the override becomes `bind` with a final Finder, and the super call becomes `super.bind`. The cast and the view lookups stay the same. This only works if BaseActivity$$ViewBinder now does its base binding in `bind` rather than delegating to a `bindViews` that no longer gets overridden; that base class still needs a look. Every other subclass overriding `bindViews` must move over together, or its bindings stop running. A test should bind this activity and check that its fields are populated and that the cast to StartGameExpandUnbinder succeeds.